Each time MessageService is started again, it starts a new message-polling thread but leaves the previous one running. Repeated starts therefore pile up pollers that fetch and notify in parallel, which wastes work and can duplicate notifications. A restart should leave exactly one active polling thread.

In MessageService, the start path sets up the notification manager, the request list and the thread pool. It then assigns a fresh MessageThread to messageThread, sets isRunning to true and starts it. Whatever thread the field held before is simply dropped and never told to stop, so its loop keeps going. The flag is also a plain boolean, so even if another thread cleared it, the poller might never see the change. Before replacing the field, I'll clear the old thread's isRunning and interrupt it, since it is probably sleeping between polls and should wake and exit quickly rather than finish a full wait. I'll also make isRunning volatile. A null check covers the first start. I won't keep a separate "already running" guard that skips creating a new thread, because the existing code expects each start to produce a fresh thread.

In ShellTest, after the first startCommand, the test already waits for a notification. It should then read the private messageThread field with ReflectionHelpers and call startCommand again. It joins the old thread with a 2000 ms bound and asserts that the thread is no longer alive. This pins down that a restart really ends the previous poller. I still need to confirm that the run loop checks isRunning and treats an interrupt during sleep as a reason to exit.